When a user picks a new map point while writing a review (after changing the spot type, or when a review field loses focus), the review header keeps the old address and other spot-dependent review state. The review should refresh for the newly selected point, so that the header always matches the spot being reviewed.

Right now the point-selection paths in ReviewFragment (the spot-type handler) and in FieldFocusListener only call setSpot(point). initReview is what builds the review for the current spot, including the geocoded address that SetHeaderTextRunnable shows, and these paths never call it, so a changed point never gets a fresh review or header. I will call initReview right after setSpot in both places and leave setSpot's role as it is. Since several callers can now reach initReview, and its geocoding probably runs off the UI thread, I am making it synchronized so two runs do not interleave on reviewManager, review and address.

There is one edge case inside initReview. When a geocode lookup is about to run, address still holds the previous spot's value. If the lookup fails, the header could show the old place. So I reset address to null before calling Geocoder. The case that sets R.string.address_not_found stays as it is. A test should switch between two points and check that the header follows each one. It should also check that a failed lookup does not leave the stale address in place.